Some local names in the comment-loading and image-download code of the post screen read poorly. One is the list named commentBeans2, which sits right next to the field commentBeans. Another is the bare 200 compared against the HTTP response code. I want clearer names and a named status constant, so the code is easier to read and matches the cleanup in the main activity. Behaviour must not change.

In the comment response handler, the page of results from response.data.commentList goes into a local called commentBeans2, and that is then appended to the field commentBeans. With the two names this close, it is easy to mix them up. The comment there warns that the adapter holds a reference to commentBeans, so the field may only be cleared or appended to and never reassigned. A confusing neighbour name makes a wrong assignment more likely. I'll rename the local to comments and keep the addAll on the field exactly as it is. The 200 check on response.code stays, because that is the server's own code and not an HTTP status.

In the image download, getResponseCode() is compared to a bare 200. I'll use HttpURLConnection.HTTP_OK instead, referenced through the class as in the main activity's download task, which also currently gets this cleanup. Both changes are pure renames or constant substitutions, so existing behaviour should stay the same and no new test is needed.